The user state for linear channel viewing only says whether the linear state is enabled. It cannot say which sections play the linear channel or which item opens first, so the app cannot tell linear sections apart. The state should expose its linear offer.

Today UserState deserializes a key, the enabled flag, a category selection and similar fields. It carries nothing about the linear offer. LinearState can only answer isEnabled(), so callers can check whether linear mode is on but not which sections belong to it. The server data probably already sends a "linear" object on the state. I want to map it into a LinearConfig field through the same c_2 annotation the other fields use, and give it a plain getter.

I am not wrapping it in h.a.s the way getCategorySelection does. The new LinearState.isLinearSection helper just needs a quick null check, and the Javadoc will say that null means the state carries no offer. That helper has to return false when the section name is null, when there is no user state, when there is no config, or when the config has no section names. A test should cover each of those cases and one name that matches.